The same toolbar setup (back arrow that leaves the screen, and the sound menu item sent to a listener) is copy-pasted in several exercise screen base fragments. These copies can drift apart. Every exercise screen should share one setup so they behave alike and a change is made once.

Right now BaseBindingFragment in readyscreen and BasePlaybackFragment in playback each have their own setupToolbar. Another fragment's initToolbar has the same body again. Each one sets the ic_arrow_back navigation icon, routes navigation clicks to the activity's onBackPressedDispatcher, inflates menu_exercise_sound and attaches the given listener. All of these classes extend BaseExerciseFragment, so that is the natural home for one setupToolbar. I prefer that over a top-level extension on Toolbar because the back handling needs requireActivity(), which the fragment already provides.

Once the method lives in the base class, the copies and their Toolbar and R imports go away. Subclasses still call setupToolbar under the same name and signature, so existing callers should keep compiling. I'm keeping initToolbar as a one-line delegate so its callers stay untouched. A check should confirm that each screen still shows the back arrow and the sound menu, and that tapping back leaves the screen.